The keyword-search view model exists under two confusing names: an open PreferenceStore base and an empty v0_2 subclass. Callers, the factory and tests each pick one or the other, and its paging method is called save. It should have one clear search-specific identity so the code reads honestly.

Today PreferenceStore holds the whole keyword search grid: a pageState flow whose value is the keyword, and a save method that fetches the next page through repo.api.searchByKeyword. It is open only so that v0_2, an empty subclass, can exist for the "load more" card cast. The factory in App maps both classes to a v0_2 instance. Widgets.SearchPage asks for v0_2 but types the result as PreferenceStore. MultiCaseLambda casts to PreferenceStore, DanmakuSettingsLambda casts to v0_2, and SearchLoadMoreAction takes a v0_2 as its store. Nothing gets from this split except a misleading name. save also sounds like persistence when it is really a page fetch.

I'll collapse it all into one final SearchViewModel and rename save to fetchPage. That covers the instance method, the static bridge in the companion, and the call in ProcessContinuation. I'd rather not keep a typealias or a compatibility subclass. Every cast site has to agree on one class, and a single factory branch removes the risk of a cast failing on a mismatched type. The test in DataLayerTest should create SearchViewModel through the factory and still get ids 101 and 119 back for the keyword 星.